Only the alert sheet can close itself without failing after its state has been saved. Every blur bottom sheet, including the login sheet, needs that same behaviour. The login sheet also still calls the older names of the shared themed-inflater, lazy-view and image helpers, so it has to follow their current names.

Today `dismissAllowingStateLoss` is wrapped as `dismissSheet` on `AlertBottomSheet` only. Sheets that close from button callbacks or observers may run after the state is saved, so I am moving that wrapper up into `BlurBottomSheetDialogFragment`. `AlertBottomSheet` inherits it, so its callers should keep compiling unchanged. The login sheet can then close itself the same way.

In the login sheet, `onCreateView` calls `getThemedInflater`, triggers the separator with `inflateLazily` and then registers `bindWhenInflated`. The flag observer calls `ViewUtils2.setImageData` with the named argument `view`. These helpers now go by `createThemedInflater`, `inflate`, and a parameter called `imageView`. Because the flag call uses a named argument, the label itself has to change. I am switching to the current names rather than keeping deprecated aliases, so each helper has one spelling. The separator keeps its order: inflate first, then bind, as its comment requires. The "91" length cap is untouched. Tests should check that the login sheet inflates, the separator binds after inflation, the flag image is set, and `dismissSheet` after state save does not crash on either sheet.